The points mall has no list of redeemable goods to show. Users who open it from the "integralmall" route should see the products they can exchange their points for, loaded from the server for their account, so they can pick one and view its details.

GiftApi today covers gift details, lock data, stock and the exchange record (getGiftRecords against "gift/exchange_record", taking a QueryMap). There is no call that lists the goods of the points mall, so the new mall screen has nothing to load. The server exposes this list at "gift/list", and the screen already expects items of the PointsMallProduct type nested in PointsMallBean.

I am adding a GET method to GiftApi rather than to the large ApiService. The gift endpoints already live here, and the mall screen reaches them through mainApiClient.getGiftApi(). The method takes a QueryMap like getGiftRecords, so callers can pass the signed parameters (uid plus signature) from ParamSigner. It returns BaseModel wrapping a List of PointsMallProduct, so ApiTransformer can unwrap it. The list can come back null, and the caller has to handle that. A test should check that the request goes to "gift/list" with the signed query and that the product list deserializes.